The Robolectric test harness has no way to put the app in the state of a phone in the field. Location is not granted, GPS is off with no known position, and tests cannot reach the edit screen for the attached DCU from the list screen. Tests of connect flows need both, and today each test has to reproduce that setup on its own.

AppHarness already launches MainActivity, waits with idle() for conditions, and checks currentDestination(scenario), for example waiting until it equals "dataLoggersListFragment". It has nothing for location. On a real device, connecting to a logger probably needs location permission and an enabled provider with a fix. Under Robolectric, though, nothing is granted and no location is simulated. I want one helper that grants fine and coarse location through the application's shadow, turns location and the GPS provider on through the LocationManager shadow, and simulates a GPS Location stamped with the current time. It will default to coordinates 35.7 and 51.4 so callers can skip them but still override them.

A second helper clicks btn_connect_to_datalogger inside onActivity and waits until the destination is "dataloggerEditFragment". I give it a 20000 ms idle budget, longer than the 5000 used for the list screen, because the connect path (J12) probably runs more asynchronous work. Call order matters: locationOn should run before connectToDcu so the permission and fix are already there. A test should check that after both calls the app lands on the edit fragment, and that it does not when location is left off.